The composables still start their keyed coroutine effects through local helpers such as Effects.launchedEffect and EffectHelper.launchedEffect. Calls should go straight to Compose's own LaunchedEffect, so effect startup follows the runtime's standard behavior and no one maintains a custom wrapper.

In ScaffoldContent, the remembered effect block is handed to Effects.launchedEffect(composer, enabledKey, effect). That helper probably just forwards to Compose's LaunchedEffect with its arguments reordered. Sibling composables make the same kind of call through Effects or EffectHelper, keyed on things like hasSelection, Unit, selectedDate and wrapSignal. I want each call site to call androidx.compose.runtime.EffectsKt.LaunchedEffect directly, passing key, block, composer and a changed mask of 0. Keeping the wrapper, or renaming it, would leave a needless layer that hides what the runtime actually does.

The key stays exactly what each site passes today, so restart behavior should not change. The remember logic that rebuilds the block also stays as it is. Each file needs an import of EffectsKt. Passing 0 as the changed mask only means the runtime re-checks the key itself. I still need to check whether the old helpers did anything extra before I delete them. A test should pin down that the effect relaunches when enabledKey changes, and not when only the remembered lambda is swapped.